Scanning a participant's profile QR code from the pin code screen is supposed to open that participant's sheet. The sheet reads the participant from local storage, so for a participant who isn't stored yet it cannot show them. Scanning should reliably open the sheet showing the right person.

Right now the scan job sends the code's pin for its participant through participantsRepository.updatePincode. When a participant comes back, it posts that participant to mutableStatus; otherwise it posts the invalid-data string to mutableCode. The returned participant is never stored, though. The pin screen's result handler now hands off to the participant's sheet, and that sheet loads the participant from the repository by id. For a participant reached only through the scanned code, such as a private one, that lookup probably finds nothing, so the sheet cannot show them. I'll call mergeParticipant before publishing on mutableStatus. Storing first matters because observers of mutableStatus can trigger the handoff right away, and the sheet's read has to see the row.

The invalid-data branch doesn't change. A test should scan Carl's profile code from the pin screen and assert that the opened sheet shows "Carl Dunn".